Our UI code depends on a small `text.StringFormatter` helper just to join a "0" onto a month number, or to print an amount with two decimals. Those spots should use plain Java string handling instead, so the helper is no longer needed and the intent is obvious to readers.

In TopCategoryFragment the zero-based month is padded when `month <= 8` by calling `StringFormatter.join("0", month + 1)`. Otherwise it falls back to `"" + (month + 1)`. That join is plain concatenation, so `"0" + (month + 1)` gives the same text, "03" for month 2. The parentheses matter: without them Java would append "0", then the month, then "1". Once this call is gone the `text.StringFormatter` import has no use here, so it goes too. The `month <= 8` bound and the else branch stay as they are.

The same helper turns up in CategorySummaryFragment, CategoryExpensesActivity, MonthSummaryFragment and CategoryAnalysisFragment for padding. In ExpenseViewHolder, SettingsSaveListener and SetAmountsCoroutine it formats amounts, where `String.format("%.2f", …)` is the direct replacement. I'll change each call site the same way and drop its import. Any other users of `StringFormatter` still need a look before the class can go. A test should check months 0, 8, 9 and 11 give "01", "09", "10" and "12".